The password-validation observer for the course screen is written against an unclear interface `r` with a callback `d` and calls `m()` and `setLoading`. These do not line up with the androidx lifecycle and data-binding API the rest of the screen now uses. It should be a standard lifecycle observer with the same logout behaviour.

Today `ValidatePasswordObserver` implements `e.q.r` and overrides `d(Object)`. It casts the value to `ValidatePassword` and clears a flag on `fragment.binding` before any check, so a null result clears it too. It then logs out through `userViewModel` only when `t.g0(fragment.m())` is false and the result is non-null and not valid. The sibling observers in the chapters package are moving the same way: to `androidx.lifecycle.Observer`, `onChanged`, and `getContext()` or `getParentFragmentManager()`. So I implement `Observer`, rename the callback to `onChanged`, and pass `getContext()` to the `t.g0` guard.

The binding call needs care. The existing comment calls this step clearing loading, but I am changing it to `setShowVideos(false)`. That is probably the flag `CourseFragment`'s binding exposes, but I still need to check the layout variables to confirm this call really turns loading off. The conditions stay as they are. A test should pin down three things. The flag is cleared for null, valid and invalid results. A null or valid result never logs out. An invalid result logs out only when the context check passes.